The outer tab button on the shop detail screen that switches to the discount/reduce section is named `radioChiep`. The name is unclear and does not say what the tab is for, so the scroll-sync code that checks it is hard to follow. Give the field a name that reflects the discount tab, with no change in behaviour.

In the scroll listener, once the seller has reduce info, the outer `radioGroup` is hidden when scrollY is at or below `innerGroupY`. Between `innerGroupY` and `commentY`, `radioChiep` is checked and `radioComment` is cleared. At or past `commentY` it is the other way round. The logic is fine. The problem is the name, which says nothing about the discount section this tab stands for. I'll rename the field to `radioDiscount`. I'll update the three `setChecked` calls and the explanatory comment, including its 400/1200 example, to match.

This is a pure rename, so the field declaration in the activity and the generated view binder have to move together. The binder sets the field after `findRequiredView` and clears it on unbind, and it also carries the field name in its error strings. The layout id `R.id.radio_chiep` stays as it is, which avoids touching XML. I still need to search the project for any other `radioChiep` reference. A test only needs to confirm that checked states at the two boundaries are unchanged.